The premium-process screen's close-button tap handling still calls RxBinding's Java-style static entry point, which does not fit how RxBinding 4 is meant to be used from Kotlin and probably does not resolve. Move it to the library's Kotlin API, with taps still throttled and one dismiss sent per burst.

Right now `DetailExperiencePPAndroidView` shows the loading state and then builds the close-button stream with `RxView.clicks(ui.close)`. It applies `throttleFirst` with a 500 ms window, invokes `uiActionListener` with `UiAction.OnDismissClickListener`, and adds the subscription to `disposables`. RxBinding 4 exposes its bindings as Kotlin extension functions. The `RxView` name is, as far as I can tell, only the facade Java callers see, so Kotlin code probably cannot reference it. I still need to confirm that against the build. I could keep a wrapper or drop to a plain `setOnClickListener` with hand-rolled throttling. Both would throw away the Rx chain and its disposal. Switching the import to `com.jakewharton.rxbinding4.view.clicks` and calling `ui.close.clicks()` keeps everything downstream the same.

The throttle window, the action sent and the lifetime tied to `disposables` must not change. Only the source of the observable changes. `PremiumProcessPlanItem` uses the same `RxView` pattern on `ppPlanCard` and needs the same switch. Other call sites probably do too and still need a search. A test should check three things. Two quick taps on close within the window produce a single dismiss action. A tap after the window emits again. Once `disposables` is cleared, taps emit nothing.